When a web.xml value contains an entity such as &amp;, the parsed value loses the spaces around it, so " Sales &amp; Marketing " does not come back as "Sales & Marketing". Values should keep their inner text exactly, with only the outer whitespace trimmed.

SAX parsers are free to split an element's text across several characters() calls, and they often split at an entity reference. Here that likely gives " Sales ", "&" and " Marketing ". If WebXmlParserHandler trims or stores each piece as it arrives, the spaces next to the entity vanish, probably leaving "Sales&Marketing" or only part of the text. My fix is to collect every chunk into one buffer and trim once, when the element ends. Trimming each chunk more gently would still fail with other splits the parser chooses, so I do not take that route. The buffer has to be reset at each start element.

The test writes a small DTD and a web.xml whose param-value has leading and trailing spaces around an &amp;. It then checks the full toString of the context-param "title". That pins down three things: the outer spaces are trimmed, the inner spaces stay, and the entity is decoded to &. The write path in the deployer also needs a look, so that a value like "/apps/R&D <new>" is escaped when written and reads back unchanged.